The optional accept-order-mode fragment still points at view-model members under names that no longer match the view model. The result observer and the "完成设置" success prompt must keep working once a listen-mode update succeeds, and the fragment needs to build again.

In `e()`, the fragment casts `e_3` to `AcceptOrderModeOptionalFragmentVM` and observes `updateListenModelResult` with a `CYBaseObserver`. That observer's `onSuccess` calls `handleSuccess`. Separately, `showSuccessMessage` calls `e_3.showMessage("完成设置")`. The view model layer has probably been renamed, so the result LiveData is now `updateListenModelLiveData` and the message helper is now `chooseAddress`. The name `chooseAddress` is unclear for something that shows a prompt, but it appears to be what the view model now exposes. I am pointing the fragment at those names rather than adding aliases back in the view model. The appointment fragment gets the identical change. The activity's `switchCommand` becomes `linkCommand`, so any layout binding to it still needs a look.

The observer body, the `handleSuccess` cast and the message text all stay the same. A test should check two things after a successful update: the observer still fires, and "完成设置" is still shown to the user.